Presenters and use cases hop back to the UI thread through an opaque scheduler reference, `y7.AndroidSchedulers.c()` or `y7.b_2.c()`, instead of RxAndroid's `AndroidSchedulers.mainThread()`. Readers cannot tell which thread a chain delivers on without chasing those names. The call is also copied in slightly different forms across many presenters, fragments and use cases, in both import and fully-qualified styles. Every place that observes on the main thread should use the standard RxAndroid scheduler by its real name, with no change in behaviour. That makes threading intent obvious and ties the code to the documented library API.

In NewDrugPresenter, five chains do their work on `Schedulers.newThread()`, `Schedulers.io()` or the environment's computation scheduler, then call `observeOn(AndroidSchedulers.c())`. That `AndroidSchedulers` is imported from `y7`, not from `io.reactivex.android.schedulers`. The chains are in the drug-search path, `loadNewDrugs`, `sendAnalytics`, the by-name search and the group-member fetch. Three of them toggle the progress dialog in `doOnSubscribe`, and most of their subscribers touch the view, so they plainly expect main-thread delivery. What `c()` returns is unclear from its name. The usage strongly suggests it is the main-thread scheduler, and the replacement only holds up if that is true, so I am treating it as an assumption to confirm.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` everywhere. One option is to keep the `y7` class and only add a readable alias, but that keeps two entry points for the same scheduler. I'd rather use the public RxAndroid API directly. This file already uses `io.reactivex.schedulers.Schedulers` from the same RxJava family, so the new import fits with what is already there. The `z7.CompositeDisposable` and `z7.Disposable` imports stay as they are. Renaming those belongs to a separate change.

The same pattern shows up across the app, sometimes fully qualified as `y7.b_2.c()` and sometimes imported as `b_2`. That covers InnerGroupPresenter, OuterGroupPresenter, BaseDebouncePresenter, StampCategoryUseCase, UserRepository, StampHistoryPresenter, WelteRioPresenter, StaffListPresenter, CalendarPresenter, SelectDrugPresenter, SelectLinkedMrMemberFragment, QRCodeFragment, and probably more. Each needs the import added and the call swapped. I also need to check that the RxAndroid dependency is on the module's classpath and that nothing else still needs the `y7` import once it is gone. CalendarPresenter already imports a `mainThread` extension; that can stay, but I should make sure it doesn't clash with the new import.

The behaviour to protect is the threading contract. Results and the `showProgressDialog` toggles must still arrive on the main looper. In tests, the usual approach is to override the main-thread scheduler with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and a trampoline scheduler. Then a test can check that `loadNewDrugs` calls the view's progress and result callbacks in order, and that `sendAnalytics` still swallows errors. That hook only works if the code calls `AndroidSchedulers.mainThread()`, which is another reason to make this change.